ActionBarComposable still speaks its own dialect: its callbacks are typed with the unclear `ku2` interface, it returns the `e29.a` placeholder instead of Kotlin's `Unit`, it compares remembered slots against a local empty-marker holder instead of the Compose runtime's own empty value, and it hard-casts the composer argument. The surrounding composables are moving to standard Compose runtime and Kotlin function types. This class needs to follow so it works with them.

The goal is that the action bar:
- takes ordinary Kotlin no-argument functions as its callbacks,
- treats empty remember slots the same way the runtime does,
- obtains its composer the same way its neighbours do,
- and returns the standard unit value.

Today `invoke` receives three arguments: a Box scope cast to `mt0`, a composer hard-cast to `ComposerImpl2`, and an integer of changed flags. When the flags say the group must run, it performs a series of remember steps. Each step reads the slot with `O()`. If the keys changed or the slot equals the empty marker, it builds a `ContextAction` or `PlayEpisodeAction` and stores it with `k0`. The remembered value is then cast to `ku2` and handed to `ContentFactories.d`. Otherwise it calls `U()`. Either way it returns `e29.a`.

The six callback fields, the constructor parameters and those casts are all `ku2`.

The neighbouring lambdas are switching to three standard forms:
- `Composer.Companion.getEmpty()` as the sentinel,
- `ComposerImpl2.of(...)` to obtain the composer,
- `Function0`/`Unit` from the Kotlin runtime.

If this class keeps comparing against `ComposerEmptyHolder.a` while the composer writes the runtime's empty value, the `rememberedValue == emptyMarker` test would probably never match on first composition. The cast of an uninitialised slot to a callback type would then likely fail. So the sentinel has to come from the same place the runtime uses, not from a local holder.

I'll retype the callbacks to `Function0` rather than keep `ku2`. This means `ContentFactories.d` and the action classes must now work with `Function0`:
- The casts at every `ContentFactories.d` call only hold if that method takes a `Function0` now.
- They also only hold if `ContextAction` and `PlayEpisodeAction` implement it.

Both still need a look before I rely on them. For the composer I'll use `ComposerImpl2.of(p1)` instead of the bare cast, matching the other files. This probably matters if the argument can arrive as the `Composer` interface rather than the concrete class.

The ordering of slot reads and writes is the delicate part. The comments already stress that every branch must consume its remember slot, and that the `p(false)` calls close the optional row groups: one per optional row, except for the row whose branches share a single trailing close. I'm changing only types, the sentinel source and the return value. The sequence of `h`/`f`, `O`, `k0`, `a0` and `p` calls and the changed-mask constants such as 24582/492 and 6/508 stay exactly as they are.

The skip path still calls `U()` and now returns `Unit.INSTANCE`. Whatever consumes the `ru2` result should be checked to confirm it doesn't compare against the old placeholder object.

The constructor's public signature changes, so every place that builds an `ActionBarComposable` must now pass `Function0` values. Those call sites probably already produce them if the callers have migrated, but each one needs checking. The `Box.getClass()` null check and the `mt0` scope type are untouched.

A test should pin down four things:
- On first composition, each remember slot is populated once, and `ContentFactories.d` receives a callable built from the right callbacks.
Invoking those callables reaches the matching callback: `onPrimaryAction` together with the extra, tertiary or secondary one, as wired.
- Recomposing with identical context and callbacks reuses the stored values instead of rebuilding them.
- A skipped composition returns `Unit.INSTANCE`.

Toggling `showPrimary`, `showExtra`, `showSecondary` and `showTertiary` between compositions is worth covering too, so that any group imbalance or slot misalignment surfaces.